In the electric bill list, the mode that leaves bills editable pre-checks them based on the raw billCheck code equal to "0". It should instead reflect which bills the lookup actually marked as chosen. Otherwise the initial checkbox state can disagree with the user's real selection.

Right now the adapter's bind logic has three branches. Mode "A" checks and locks every bill. Mode "F" checks only bills whose id matches the first bill's id, and locks them. Every other mode checks a bill when priceInfo.getBillCheck() equals "0" and leaves the box editable. That string code is probably a server status, not the selection the lookup produced, so pre-selection in the editable mode can be wrong. The item already carries a booleanCheck value for the chosen state, and I'll read that with Boolean.TRUE.equals(priceInfo.getBooleanCheck()).

I use the Boolean.TRUE.equals form because the getter may return a null Boolean. That way null means unchecked rather than crashing on unboxing. The "A" and "F" branches stay as they are, and the comment needs updating to match. I still need to confirm that the lookup code really sets booleanCheck on each item. A test should cover the editable mode with booleanCheck set to true, false and null, and show that billCheck no longer affects the checkbox.